When MetSim precipitation is the met model's precipitation method, a run can start even though required parameters on the MetSim tab are missing. Storm duration and time to peak are the example: the method's check flags them as blank, but the compute goes ahead anyway. Instead, a run with blank required MetSim parameters should not compute, and the check should report what is missing. Once the values are typed, the daily grid depth should be spread over the storm hours as the chosen disaggregation method defines. This matters because a silent compute on incomplete input gives results nobody can trust.

In MetSimPrecipMethod, the compute path selects the unflagged subbasins. When that list is not empty, it goes straight to runForAllSteps(toVerify). When the list is empty, it counts as success and returns 0. The method has a validate routine that reports missing parameters such as storm duration and time to peak, but the compute path never calls it. So a run with a blank storm shape gets through to the step loop. There it either gives meaningless increments or fails in a way that points nowhere useful.

The fix is to run validate on the same list before stepping. If it finds any problems (a count above zero), the method returns -2 and skips runForAllSteps. I would rather put the check here than in the GUI or the run manager. Here it covers every way into compute, and it reuses the reporting validate already does, so the messages the user sees stay the same. The empty-list case should still return 0 as before, because nothing applies and there is nothing to check. I still need to confirm that -2 is a return code the callers treat as failure, so that computeRunUnspecified comes back false. It probably is, since the runs already use negative results for errors, but I'll look.

There are edge cases. validate should only look at the unflagged subbasins, so flagged ones can't block a run they don't take part in. I'm passing it exactly toVerify, which keeps that true. validate should also have no side effects that change state for the later runForAllSteps call. It looks like a pure check, but I should confirm that.

The main work is the test in MeteorologyEditorTest. It drives the whole flow through the editor. It builds a grid-cell project with a PRECIP-INC output in MM. It writes a daily gridded DSS record: PER_CUM, 2000 m cells, 2 columns by 1 row, 24 in each cell, stamped 02Jan2020 00:00 over 1440 minutes. It creates a precipitation gridset named "Daily" pointing at that external DSS pathname. On the met model's panel it switches precipitation to METSIM_PRECIP and answers the confirm dialog with "Yes". On the MetSim tab it picks the "Daily" grid and the BOHN_2019 disaggregation, then saves.

The first assertion is that computeRunUnspecified("Run 1", true) returns false while the storm duration and time to peak are blank. That pins the new gate. Next the test commits 240 into MetSimPrecip_StormDuration_Fixed_L and 180 into MetSimPrecip_StormTimeToPeak_Fixed_L, saves again, and expects the compute to succeed. The stored PRECIP-INC series should be 0, 6, 12, 6, 0, 0 within 1e-3.

Those numbers check the disaggregation itself. The 24 mm spreads over a triangle that rises for 180 minutes and falls for the remaining 60. It lands as 6, 12 and 6 mm in the hours ending at 02:00, 03:00 and 04:00. The result should also sum back to the daily 24 mm, which the 6, 12 and 6 do. The zeros around them confirm that nothing leaks into hours outside the storm.